The update-check screen should keep showing OTA download progress and results now that download events come from a single shared event type, which also carries wizard-resource downloads. Without that, progress text and status codes no longer reach the screen.

Today the presenter's event handler branches on `event.kind`. Kind 0 stores `progress`, turns `event.bytes` into progress text with `Long.parseLong` and `buildDownloadProgressString`, then sends `MSG_SHOW_PROGRESS`. Kind 1 switches on `event.code`. The new shared event class names these fields differently. `type` replaces `kind`, and `downloadedSize`, a decimal byte string, replaces `bytes`. `progress` and `code` keep their names, so only the three reads of `kind` and `bytes` and the two comments that describe them need to follow. I'm keeping the branch structure and the 0/1 meanings as they are rather than adding a wizard-specific path here. Type 2 events probably fall through this presenter's checks, but I still need to confirm that.

Parsing stays strict. `Long.parseLong` still throws on null or non-decimal `downloadedSize`, and the exception still leaves `onEvent`. Whoever posts type 0 events must fill that field, and the posting sites and the subscription for the new class still need checking.

A test should post a type 0 event with `downloadedSize` set to a decimal string and expect `MSG_SHOW_PROGRESS`. A type 1 event with `code` 1 should reach the success case.